The message dialog fragment breaks when Android recreates it, for example after a rotation or after process death. The system needs a no-argument constructor, which the fragment lacks, and the message id it was created with is lost. The dialog should survive recreation and still show the right message.

Right now MessageDialogFragment takes messageId only through its primary constructor, and create simply calls that constructor. When the FragmentManager restores a fragment, it instantiates it reflectively with an empty constructor. That fails here because no such constructor exists. Even if it succeeded, the id would never have been saved anywhere. onCreateDialog then passes messageId to Utils.getStringResource for createLoadingDialog, so a recreated fragment has nothing valid to show.

I'll give the constructor parameter a default of 0 so Kotlin generates a no-arg constructor. I'll also have create put the id into the arguments Bundle under a private key, because arguments are what the system persists and restores. In onCreateDialog I'll read the id back from arguments and fall back to the field when no arguments are set. That keeps callers who use the constructor directly working. I'm keeping the constructor instead of making it private, so existing call sites elsewhere still compile, though those probably deserve a look.

A test should recreate the fragment, for example through FragmentScenario with a configuration change, and check that the dialog still gets the original message.